Many screens, including the tab adapter, still wrap every findViewById and findView lookup in an explicit cast to the view type. These casts are redundant now, clutter the code and draw lint warnings. Drop them wherever the type can be inferred, with no change in behaviour.

In createTabView, the name label is cast to TextView. For tab 0, the icon and count views are cast to ImageView and TextView before being stored in redPacketIcon and redPacketCount. View.findViewById is probably generic over the returned view type with the SDK we compile against, so the assigned field or local already fixes the type and the casts add nothing. The runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. Behaviour of the badge views, which start hidden and belong to tab 0, does not change.

The same cleanup applies across activities and fragments that use findView. Those call sites only compile if the base-class findView helpers are generic too, so that still needs a look. I must keep any cast where no target type exists, such as calling AutofitTextView.setText directly on the lookup. Where only a View method like setOnClickListener is called, the cast can simply go. A clean build and a quick check that tab 0 still shows its badge are enough to confirm nothing shifted.